Callers switch screens through a controller method named updateItemStyle, and home resets use resetItemStyle. Neither name says what the method does, which makes navigation code hard to follow and easy to misread. The methods should be renamed to names that describe screen switching.

In CameraCanvas, after capturing an image and setting the preview, the code calls owner.updateItemStyle(7, true); the back command calls updateItemStyle(0, true). Both are followed by a refresh of the screen manager. The same call appears across many classes with an index and a boolean. The ScreenManager doc comment already calls the index the number updateItemStyle and getScreen use, so the method clearly means "show the screen at this index". The name reads like a styling operation, and it misleads readers.

I am renaming it to showScreen, and resetItemStyle to showHomeInstantly, keeping every argument the same, so behavior should not change. The comments in ScreenManager, LoadingScreen and MobileFunLoader that talk about "item style" need to match the new wording. The declaration in the controller class still needs a look, along with any callers in files I have not touched. A build that finds no leftover references to the old names is the main check. A navigation test could confirm that indices 0 and 7 still land on the same screens.